The interactors in model_layers pick apart server replies by raw service numbers such as 62, 63, 2, 5 and 27. Nothing in the code says which request a number belongs to, so a reader has to look it up elsewhere. An edit there can also drift away from whatever number the request was actually sent with. Each interactor should refer to its service codes by meaningful names, and its behaviour should stay exactly as it is today.

In VehicleGroupInteractorImpl, the constructor checks for serviceCode 62 to decide whether to build the VolleyRequester with the leading true flag. onTaskCompleted then switches on 62 to parse a VehicleGroupModel and on 63 to parse an AllVehicleGroupModel, and it drops every other code. The numbers carry no meaning on their own, and the only hint is a comment beside the constructor check. The other interactors have the same habit: MainInteractorImpl uses 2, 5, 7, 56 and 62, LoginInteractorImpl uses 1 and 22, and so on. I'd rather point all of them at one shared table, Const.ServiceConstants, than give each class its own private constants. Local constants would still let two classes disagree about the same code. Static imports keep the switch labels short.

The case labels must be compile-time constants, so the ServiceConstants fields probably need to be static final ints, or the switch won't compile. That is worth a check. Each name has to map to the number it replaces: GET_GROUP to 62 and GET_ALL_VEHICLE_GROUPS to 63 here, and the matching names in the other interactors. A test should feed codes 62 and 63 into onTaskCompleted and confirm the correct presenter method fires. It should also confirm that only GET_GROUP selects the true-flag requester and that any other code still produces no presenter call.